Adding a targeting id to today's stored list is wrongly skipped when the id only appears as part of another stored id. For example, "12" is ignored if "123" is already stored. An id should count as present only when it matches a whole entry, so distinct ids are all recorded.

Right now addTargeting reads the current joined string and the save time. If the string is empty or was not saved today, it starts the list over with just the new id. Otherwise it returns early whenever current.contains(id) is true, and if not, it appends ",id". The trouble is that contains checks substrings of the whole string. Any id that is a prefix, suffix or middle part of an existing entry, like "2" inside "12,34", is treated as already stored and gets dropped.

I want to keep the early-return shape and the comma-joined format. I'll wrap both the stored string and the id in commas and test containment on those, so only a full entry between separators matches. Splitting into a list would also work but is heavier for the same result. Empty ids are already rejected at the top. I'll update the doc comment to match. Tests should pin down three things: "12" is added when "123" exists, an exact duplicate in the first, middle or last position is not added again, and a single-entry list is handled correctly.